On the order comment screen, picking photos with the camera or the album is matched against hard-coded request numbers. If those numbers ever differ from the codes used to launch the pickers, selected images are silently dropped. Results should always be recognised.

Right now `onActivityResult` checks `requestCode` against the bare literals 1002 for the camera and 1003 for the album multi-select. I don't define those numbers here; the camera and album intents are probably started through `ImageTools`, which already exposes `REQUEST_CAMERA` and `REQUEST_ALBUM`. This activity only works while those constants happen to equal the literals. If anyone changes a value in `ImageTools`, the branch for that value stops matching, the result falls through, and the user's photos never reach the upload path. Nothing fails, so this would be hard to notice.

The fix is to compare against `ImageTools.REQUEST_CAMERA` and `ImageTools.REQUEST_ALBUM` directly, so the launching side and the receiving side share one source. I prefer this to adding local constants in the activity, because local copies would duplicate the same drift risk. The rest of the handling stays as it is:
- the `RESULT_OK` and non-null `data` checks,
- the early return for a cancelled camera,
- reading the `"result"` string list for the album.

I should check whether any other activity also hard-codes 1002 or 1003. A test should launch each picker and confirm that its result enters the matching branch.